In UsdkDeviceService, the code that binds the extended device service stores the result of the timed suspend call in a local variable and then returns that variable on a separate line, for no reason. Make this binding path return the result directly and read more simply, with no change in behaviour.

Right now the try block inside the method that binds the extended device service assigns the outcome of suspendCoroutineWithTimeout<ErrorCode>(timeoutMs) to a local named result. The only thing it does with that local is evaluate it as the last expression of the try. Kotlin's try is already an expression, so the suspend call can be the final expression itself and the temporary goes away. I keep the lambda body unchanged: it still sets continuationDeviceManagerExtend and binds when uDeviceService is null. I also keep the catch of TimeoutCancellationException, which logs and returns ErrorCode.ERROR_SERVICE_BIND.

Nothing else needs to change. The explicit type argument stays, so the try expression still infers ErrorCode. The timeout path stays the same too. This is only a cleanup, so I don't need a new test. Existing tests of this binding, if there are any, should still pass: a successful callback returns its ErrorCode, and a timeout returns ERROR_SERVICE_BIND.